The canvas lets the user pick an eraser tool, but choosing it changes nothing: dragging still starts and records an ordinary stroke in the current colour, so a mistake can only be undone step by step or the whole canvas cleared. The eraser should remove every whole stroke the finger passes over or near, counting each stroke's thickness, even on a fast drag. A whole eraser drag should be a single undo step, and a drag that touches nothing should leave undo and redo unchanged. This lets students fix part of their work before asking for analysis.

Right now onStrokeStart, onStrokeMove and onStrokeEnd in DrawingViewModel ignore the selected tool. Start seeds currentStrokePoints, move appends and refreshes the canvas, and end turns anything with at least two points into a Stroke with the current colour and width. It pushes an undo snapshot first, so a tap is dropped without one. setTool only stores the tool in the UI state. With DrawingTool.ERASER selected, a drag therefore produces an ink stroke. That is the whole cause: nothing reads the tool on the input path.

I want the eraser to delete whole strokes rather than paint over them. Painting in a background colour is the tempting shortcut, since strokes already carry a colour. But the hidden ink would still sit in strokeHistory, so undo would behave oddly and the canvas would keep growing. A stroke-level eraser fits the existing model, because history is already a list of Stroke objects that undo and redo snapshot wholesale. So the three input callbacks each branch early when erasing. At start I snapshot the current strokeHistory and remember the eraser's position, and nothing is drawn. On each move I remove every stroke the eraser's latest move touches, record the new position and refresh. At end I clear the eraser state and refresh.

For the hit test, checking only the new touch point against a stroke's points would miss strokes when a quick drag jumps between samples, or when a stroke has long straight segments with few points. So I test the eraser's move from the previous point to the current one as a segment against each of the stroke's segments. If the two segments properly cross, the distance is zero. Otherwise it is the smallest of the four point-to-segment distances. A stroke is hit when that distance is at most half its lineWidth plus a fixed reach of 12 units. That way a thick stroke is easier to catch, and a thin one still has a usable margin. The point-to-segment helper must cope with a zero-length segment, for example repeated identical samples, by projecting to the segment's start instead of dividing by zero. Strokes only enter history with two or more points, so zipWithNext always yields at least one segment.

For undo, the snapshot taken at start goes onto undoStack once, at the end of the drag, and redo is cleared then too. This happens only if the drag erased something. Erasing only ever removes strokes, so comparing the snapshot's size with the current history's is enough to know. An eraser tap or a drag across empty canvas leaves both stacks as they were, matching how a pen tap behaves today.

Some renames also have to be followed here. The UI state's tool field is read and written as currentTool, the analysis flag is isAnalyzing rather than isLoading, and Stroke's width is lineWidth. Those types probably change alongside, so every copy and constructor call in this class needs updating, including the live-preview stroke built in updateCanvasState. The analysis flow is otherwise untouched.

A test should draw two separate strokes, switch to the eraser, and drag across both. It should then check that the canvas holds none, and that a single Undo brings both back. Further checks: a pen tap still adds nothing, an eraser drag that misses everything leaves the stroke count and the undo availability unchanged, and a fast drag whose samples straddle a stroke still erases it.